The fragments no longer compile against the current shared adapter and view-model APIs. The category item's selection flag, the product filter parameter name, and the list type that `insertItems` accepts have all changed. All products screen and its sibling screens need to build and behave as before.

In AllProductsFragment the reset path clears each category's selection through `item.isSelected`. The product request passes `internalCategoryIds = …` as a named argument. `setProducts` hands a read-only `List<StoreProductItem>` straight to `storesProductsAdapter.insertItems`. The shared types these calls depend on appear to have changed: the category item now exposes `selected`, the filter parameter is now `internalId`, and `insertItems` probably takes a `MutableList`. These calls likely no longer compile.

I'll update the call sites rather than add overloads or aliases back into the adapters and models. The sibling fragments that use the same adapters need the same `toMutableList()` conversion. Copying the list also stops the adapter from keeping a reference to the caller's list. The only-if-non-empty rule for `internalCategoryIds` stays the same; the argument is just renamed. A test should check that a reset deselects every category, and that an empty or null id list is sent as null.